Screen recording without an encode time callback does not work. In the screenshot recording scheduler, no frame is ever encoded unless a callback is set, so the output is empty. The other screenshot scheduler stamps every frame with 0 instead. Callers who only want to start, pause, resume and stop a recording should not have to provide their own clock. When no callback is set, frames should get timestamps that count from the start of each recording and leave out time spent paused. A callback, when one is set, should still decide the timing.

In handleEncodeOneFrame, nowTimeMs starts at -1 and is replaced only when mEncodeTimeCallback is non-null. A successful encoder start also resets mLastEncodeTimeMs to -1. The guard nowTimeMs <= mLastEncodeTimeMs therefore always returns when there is no callback, and nothing is encoded. That is the real cause: the scheduler has no time source of its own. The companion ScreenshotScheduler falls back to a constant 0, which gives frames no usable spacing. pauseRecord and resumeRecord only flip isEnableEncode, so no clock knows about pauses either.

I don't want to remove the monotonic guard or pass a fake constant through. Instead I'll add a small DefaultEncodeTimeCallback that implements the same callback idea. It can be reset, paused and resumed, and it reports elapsed recording time. Each scheduler holds one as a final field and falls back to its getTimestampMillis() when no callback is set. The user callback still overrides it when set. This keeps the existing duplicate/out-of-order filter intact and gives both schedulers the same behaviour from one shared piece.

Ordering matters. When the encoder starts successfully, I reset the clock and resume it before setting isEnableEncode. In ScreenshotScheduler.startRecord I do the same before starting the controller, so every recording begins near zero. pauseRecord clears isEnableEncode first and then pauses the clock. resumeRecord resumes the clock first and then enables encoding, so no frame is read from a clock that is still stopped. A resume before a successful start still encodes nothing, because isEncoderInitSuccess is checked first, and the reset on start discards any time gathered before it. The first frame after a reset probably reads 0 or a little more, which passes against -1. Frames that arrive within the same millisecond are still dropped by the <= check, which I accept. The clock should tolerate repeated pause or resume calls, so I'll make those calls idempotent.

A test should cover these cases. With no callback, start a recording, feed frames over time, and check that frames get encoded with strictly increasing timestamps. Pause for a while, resume, and check that the timestamps do not include the paused interval. Stop and start again, and check that the timestamps restart from near zero. With a callback set, check that its values are still the ones used.